The company settlement cashier screen (之家收银台) no longer lines up with its presenter and its dependency-injection wiring. The presenter and the component around it now expect different view types and builder calls than the activity provides, so the screen cannot be set up. It needs to be brought back in line, so that opening the screen gets a working presenter and the pay flow still works.

Right now CompanySettlePayActivity implements CompanySettlePayContract.SettlePayView and PayContract.PayView. In setupActivityComponent it builds DaggerCompanySettlePayComponent, calling .view(this) and .activity(this). The presenter has moved on. CompanySettlePayPresenter now extends BasePresenter over PlaceholderContract3.PlaceholderModel and PlaceholderView, and its injected constructor takes a PlaceholderView. The component interface in di.component3 declares a builder with appComponent, companySettlePayView(PlaceholderContract3.PlaceholderView) and companySettleView(PayContract.View2). CompanySettlePayComponentImpl implements that interface. So the activity's imports, its implemented interfaces and its builder calls all point at things the rest of the code no longer uses.

The fix is to make the activity implement PlaceholderContract3.PlaceholderView and PayContract.View2. I also switch to CompanySettlePayComponentImpl.builder() and pass this to both companySettlePayView and companySettleView. I follow the builder the component declares instead of keeping the old view/activity calls, because the presenter only resolves if a PlaceholderView is bound. Several other activities are moving from View to View2 in the same way, so PayContract.View2 matches that direction. I still need to check that the methods the activity overrides from the old view interfaces exist on the new ones. I also need to check that the impl's companySettleView method sets its payTypeView field. build() checks companySettlePayView, then payTypeView, then appComponent, and throws IllegalStateException on the first one missing. A test should open the activity and confirm that the component builds without that exception and that the presenter is injected.